Callers across the codebase use an unclearly named helper, sg1, with single-letter methods (q, n, o, p, d, c, g, v) for string concatenation, hash combining and composer failure. Readers cannot tell what a call does without looking it up. These call sites should use a helper with descriptive names. Behaviour must stay exactly the same.

In this file, sg1.q appears twice. It joins " · " with the isolated receipt caption, and it builds the "costplus.detail.archiveReasons." key for each reason. Across the project the same opaque helper also concatenates toString parts, combines hash codes and throws from composer switches. The real problem is readability. I am pointing these call sites at Strings2 and its named methods: concat for the string joins, combineHash for hashing, endGroupAndFail for the composer throw, and finish for closing a StringBuilder. Renaming call sites keeps the semantics untouched, which beats inlining "+" expressions by hand in each caller.

The key risk is that the old overloads differ: q, n, o and p each map to one overloaded concat. Each new call must resolve to the overload that matches the old argument types, so the null handling and formatting stay the same. In this file both arguments are Strings, so concat(String, String) has to behave like q. Some sg1 calls such as sg1.a still remain elsewhere, and imports need updating where sg1 is no longer used. Tests should pin the exact receipt text, the archive-reason keys, and toString and hashCode outputs.